The process steps REST service mishandles transactions and sometimes builds task action links that crash. A read request leaves its read-only transaction open when it takes the path that skips building a response, and nothing is rolled back when it fails. A task update commits even when it returns an error, and updates running at the same time can overwrite each other's client task list. Rendering view or action links can throw index errors or null-pointer errors when the image, label or "opens" settings have different counts. Transactions should always end properly, and link rendering should tolerate these mismatches.

In the read endpoint, `ProcessSteps.commitReadOnlyTransaction(_context)` runs only inside the branch that builds the `data` JSON response. Any request that skips that branch leaves the read-only transaction open on the context. The catch block only prints the stack and returns a server error, so a failure halfway through also leaves the transaction open. I'll move the commit out of the branch so it runs on every normal path. In the catch I'll roll back instead.

Several places need a rollback, and the transaction may already be closed when the catch runs. So I'll add a small private static helper that takes the `matrix.db.Context`, checks `isTransactionActive()`, calls `abort()` only then, and prints any exception rather than throwing it. A failed cleanup must not hide the first error or stop the catch block from building its response. I'll call it from the read endpoint's catch and from the catch inside `updateTask`. When `updateTask` fails, it turns the exception into a 500 and returns normally, so its caller never sees an exception.

That is also why the caller of `updateTask` is wrong today: it calls `_context.commit()` whatever the returned `Response` holds. I'll commit only when the status is 200 and call `_context.abort()` in every other case, so a failed update's partial writes are not saved. I could make `updateTask` rethrow instead, but it is public and static and returns a `Response`, so other callers may rely on that. Checking the status leaves its contract as it is.

Inside `updateTask`, the result of `_context.getClientTasks()` goes into `clientTasks`, which is declared outside the method. Because the method is static, that is probably a shared static field, so two requests at once can swap each other's task lists. I'll make it a local `ClientTaskList`. I still need to check whether anything else reads the field before deciding whether it can go.

The link rendering has index faults of its own. In the view and action loops, the branch taken when `viewHrefparam.length == viewHrefArr.length` (or the action equivalent) indexes `hrefImage[imgVal]`. That array is sized for the other case, so it can run past its end. The sibling branch already passes the plain `viewImage` or `actionImage`, so I'll use those. When building `actionLabels`, the null check looks at `actionImage` but then splits `actionLabel`. A null label with a non-empty image throws, and an empty image drops labels that exist. I'll check `actionLabel` itself. The anchor text reads `strOpens[i]` for each href, but `strOpens` comes from a separate split and can be shorter, so I'll fall back to an empty string when `i` is past its length.

Tests should pin down several cases. A read request that skips the response branch should end with no active transaction. A thrown exception should roll back. An update that returns 500 should abort and not commit, while a 200 should commit. Two concurrent updates should not share client tasks. Action configurations with fewer "opens" entries than hrefs should render. A configuration with a label but no image should not throw, and matching href and parameter counts should not index past the end of the image array.